The onboarding screens pull small helpers from two places: the license-key hint's text size comes from the screens package, and point formatting is copied inline. The map module's Typography already provides these, so onboarding should rely on it alone, keeping sizes and formats consistent.

Right now, when the license field is empty, LicenseKeyPlaceholder draws the "NRD-XXXX-XXXX-XXXX-XXXX" hint with its size from ScreenParts.sp(16). That is its only reason to import app.screens. Next to it, formatPoint repeats the map screen's "%.5f, %.5f" format with its own String.format call under Locale.US. I could leave ScreenParts in place and only fix the duplicated formatting. But then onboarding still leans on two helper homes, and the two copies of the format can drift apart. So I'll route both through app.elvovia.map.Typography: Typography.packInt(16) for the hint size, and Typography.formatLatLng for the point text.

The risk is that packInt probably does not encode 16 exactly as ScreenParts.sp does. If it differs, the hint would quietly change size, so I need to check that the packed value and unit are the same. formatLatLng also has to keep the US decimal separator and five digits.

A test should pin the packed value for 16 against the old helper, and the formatPoint output under a non-US default locale. I also want a last-known-location helper that delegates to Typography.getBestLastLocation. Other onboarding files that still import ScreenParts need a look too.